The login dialog view's `setBusy` method has the opposite meaning to its name. Callers pass `true` to unlock the form and `false` to lock it while work runs. This inverted name keeps confusing anyone reading the login flow. The method should be renamed so that its name says what `true` and `false` actually do, with no change in behaviour.

In `ReadOnlyAppController`, `enableMainPanel` calls `getMainPanel().setBusy(true)` right before `setEnabled(true)` and a focus request. The connection path does the reverse: it locks the username field and then calls `setBusy(false)` next to `setEnabled(false)`. `LoginErrorTask` does the same thing: it calls `Authenticator.setBusy(owner, false)` and then `view.setBusy(true)`. So the view method's argument really means "input enabled", and having it sit next to a real busy flag is misleading. I'm renaming it to `setInputEnabled` on `LoginDialogView`, and the doc comment changes from "busy state" to "input state". I'm keeping every argument exactly as it is, because flipping the values instead would change behaviour.

Every caller has to move together: this controller, `WelcomeShowTask`, `LoginCompleteTask`, `LoginErrorTask`, and any implementations of the interface, which I still need to find. `Authenticator.setBusy` is a different method and stays. A test should check that after a failed login the form is editable and enabled, and that during connection it is locked.